An incoming voice or video call arrives without any sound or vibration. The call screen opens and shows the answer button, but if the phone is in a pocket or the user is looking away, the call is easily missed. The incoming-call reminder settings for sound and vibration are already there, and both count as on when never set, but the call screen ignores them. The callee's device should ring with the system default ringtone and/or vibrate, following those settings. It should stop as soon as the call is answered, rejected or cancelled, or when the screen closes.

Right now the call screen does its setup, fills in the time label and calls refreshUi. refreshUi derives a ringing flag, shows tvAnswer only when ringing, and switches the controls and timer on when the state is 1. Nothing plays a sound or starts the vibrator, so an incoming call is silent. The reminder preferences are stored in MMKV under "soundChk" and "shakeChk", and the call screen is the natural place to honour them. The ringing video screen probably derives from this screen, given the isVideo hook, so one fix should cover both call types, but I still need to confirm that.

I'll start the alert at the end of setup, and only when proxy.getCallState() is 0 and the call was not placed locally (!proxy.isFromLocal()). The caller must never ring itself while it waits on "正在等待对方接听...". For sound I'll use a Ringtone from RingtoneManager with the default TYPE_RINGTONE uri. getRingtone can return null, for example when no default is set, so I guard that. For vibration I'll use a repeating pattern of 0, 1000, 1000 with repeat index 0. I read both keys with a default of true so untouched settings mean "on". I'll keep the Ringtone and Vibrator in fields so one stopAlert can cancel them and null them, which makes repeated calls harmless. I'm choosing Ringtone over a MediaPlayer because it follows the user's ringtone volume and needs no prepare or release handling.

For stopping, refreshUi is already the single place that reacts to state changes. Putting stopAlert under !ringing there covers answer, remote cancel and reject without touching each RTM callback on its own. refreshUi also runs during setup before startAlert, but at that point nothing is playing and the guard makes stopAlert harmless. onDestroy needs a stopAlert too, so that finishing the activity, or the system killing it, never leaves a ringtone looping. The vibrator service could in theory be null on odd devices, which is worth a check later. Ringing also needs vibrate permission in the manifest, which I still need to verify.

Tests should pin that the callee vibrates and rings while state is 0, and that the caller does neither. Both must stop after accept, cancel or destroy. Turning either preference off in MMKV should suppress that channel. The Robolectric two-user setup with a Peer should make these checks practical through shadow vibrator state.